In the resize screen, picking another photo through 重新添加 (re-add) does not really replace the first one. After the new image is chosen, the size step should work on the new photo, and the byte count shown should be the new photo's, not the first photo's again. The test should guard this so a re-added image is never silently ignored.

The test currently picks one photo, waits for the size label to show a value ending in "Kb", opens the ReSetSizeDialog through R.id.submit, and enters 30 into file_max. It then checks that the byte count is above 0 and at most 30 * 1024 before going on to tv_save and checkout. Nothing checks what happens when the user chooses a different image through tv_readd. If that flow reuses the first upload or a cached result, the label would show the old number and the test would still pass. I'm adding a second round to the test. It makes a 500×500 bitmap filled with one flat grey, encodes it as a JPEG at quality 95, and feeds it through AppHost.answerAlbum on tv_readd. Then it waits for the "Kb" label again and repeats the same dialog steps with a limit of 30.

A flat grey image compresses far smaller than the first photo. So asserting greyBytes < bytes / 2 tells apart "sized anew" from "the first result shown again". It doesn't tie the test to an exact byte count. It also needs the label to leave its "Kb" state a second time, which shows a fresh result came back. The checkout step afterward stays the same and still expects a fee of 390.